When a buffered write's final flush fails, for example on a full disk, the error is swallowed and the operation looks successful. A byte transfer with buffered output, file appends, and the text-writing helpers should report that failure to the caller as an IOException. Otherwise data loss goes unnoticed.

Right now ByteTransfer returns outStream.getCount() and leaves closing to the finally block. It probably uses KongaIoUtils.close, which appears to be a quiet close. With buffered output, the last chunk sits in the buffer until close flushes it. If that flush fails, the exception is swallowed and call() still returns a count. The same pattern shows up in FileUtils.appendFile and in KongaIoUtils.write and createAndWrite. My fix is to close the output stream explicitly on the success path, just before returning, so a failing flush propagates. The quiet close in finally stays as cleanup for the error paths. A cancel between chunks has already closed the stream, so closing it again there has to be harmless; I'll check that. I prefer this over explicit flush calls because close is what actually flushes every layer of wrapping.

In the KongaIoUtils writers, I also keep a separate reference to the FileOutputStream and close it in finally. That way the file handle is released even if building the writer throws; readLines gets the same treatment. For tests, I'll write to /dev/full with a one-byte source and buffered output, and expect IOException from call(). Parallel tests cover appendFile, write and createAndWrite.